Paying from the VIP and wealth recharge screens should go through the same order submission and payment-result handling as tiers bought from a web page. Today the payment helper only accepts the web-page tier popup, so those screens' popups cannot be used with it.

PaymentHelper keeps a TierPopupWindow in its dialog field, and both submitOrder and submitOrderWithRefresh take one. submitOrderWithRefresh also stores the PagedListFragment, so a click in the dialog refreshes its list, while submitOrder sets refreshListener to null. The recharge screens (TierClickListener for VIP, TierListAdapter for wealth) build a plain PaymentPopup, and TierPopupWindow is a thin subclass of it for web-page purchases. The helper's narrow type is what stops those popups from being used.

I'll widen the field and both parameters to PaymentPopup rather than make the recharge screens build TierPopupWindow, which is meant only for the web-page flow. Existing callers that pass a TierPopupWindow still compile because it is a subclass. Whatever the helper, or PayOrderResultCallback through it, calls on dialog has to exist on PaymentPopup, so I need to check those call sites. A test should submit an order with a plain PaymentPopup through each method. It should confirm that refreshListener is kept by submitOrderWithRefresh and cleared by submitOrder.